The logout confirmation dialog in InadequateLimitFragment no longer builds. Its MessageBox and MessageBoxAction calls use named arguments that the dialog component does not accept. Call sites across the app have drifted to different names for the same parameters. This dialog should compile against the component's current parameters and behave as before: a cancelable warning whose logout button cancels the application.

The fragment builds a warning MessageBox using type, isCancelable and actions. Each MessageBoxAction uses title, style and action. Other call sites build the same kinds of objects with their own names: label, actionStyle and onClick in one place, buttonUIStyle and buttonStyle in another, messageBoxType elsewhere. So the callers have drifted away from the real declaration. That declaration is probably messageType, cancelable and messageBoxAction on MessageBox, and text, uiStyle and handler on MessageBoxAction. Because the arguments are named, every mismatched name breaks the build. I'll rename the arguments at this call site and leave the values alone. Kotlin has no parameter aliases, and adding overloads to take the old names would only keep the drift alive.

The behaviour must not change. The logout action keeps its handler that calls viewModel.requestCancelApplication(). The cancel action still has no handler, so it should fall back to the component's default. The order stays logout first, cancel second. I'm leaving title and description as they are, but description still needs a check against the declaration, because another caller passes message. A test should confirm the dialog is a cancelable WARNING, that tapping the BUTTON action triggers requestCancelApplication, and that the UNDERLINETEXT action only dismisses the dialog. Related renames elsewhere, such as colorToolbar on ToolbarState and the state checks becoming function calls, go in the same pass so the module compiles.